On the activity details screen, a failed network request leaves the loading dialog on screen with no explanation. Tapping the register button before the details have loaded can also misbehave. Failures should close the dialog and show a short network-error message. The button should do nothing until the data is available.

In ActivityDetailsActivity, onCreate calls showDialog(), and only a non-null OnSucess dismisses the dialog. OnError is empty, so a network failure leaves the spinner up indefinitely and the user gets no hint that anything went wrong. goEventRegistrationActivity calls showPopupWindow() straight away. If the details request hasn't returned, or has failed, fields like price are still null, and the popup probably relies on them. I'll make OnError call dissMissDialog() and show a short Toast asking the user to check their network. I'll also return early from the click handler while price is null.

Sibling screens need the same treatment. The order-details activity and the order list fragments get matching OnError handling, with fragments finishing refresh and load-more and rolling back pageNo. The onCreate comment needs updating too. A test should pin down that an error dismisses the dialog and shows the toast, and that a click before any data arrives opens no popup.